The activities and fragments wrap every findViewById call in explicit casts that are no longer needed, and lint flags each one as a redundant cast. The view lookups should read cleanly without these casts, with behaviour unchanged, so real warnings stop being buried.

In onCreate, MainActivity casts findViewById results to TextView for moneyOutput and to ViewGroup for chips. In betSpots it casts to ViewGroup for the table. The same pattern shows up in SlotActivity, HelpActivity, DiceRoll_v2 and VerticalDiceFragment. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I need to confirm that the compile SDK supports that form. Every call site here is a plain assignment to a typed field or local, so inference has a clear target. A call passed straight into an overloaded method would be a different case, but none of these are.

The casts on getChildAt, such as the BetButton and spotRow ViewGroup casts, have to stay, because getChildAt returns a plain View. If a layout holds the wrong type, the ClassCastException still happens at the same assignment, so runtime behaviour does not change. In BetTableFragment, the second float cast in each ratio is also redundant, since the division already promotes to float. The check is simply that the build compiles, the redundant-cast warnings are gone, and every screen still inflates.